Several shared UI and DI classes have been relocated into new packages, and this fragment no longer compiles against them. `SideOffsetItemDecoration`, `ViewModelFactory` and the `setMarginsPx` extension have to be referenced from where they now live. The fragment's behaviour must not change. The build needs to pass again so the module relocation can land across every consumer consistently.

This fragment imports `SideOffsetItemDecoration` from the adapters' item_decorators package, `ViewModelFactory` from `com.selmetec.youla.di`, and `setMarginsPx` from `utils.ktx`. As part of a wider package restructuring, those symbols have moved. The decoration now lives under `views`, the factory under `di.factory`, and `setMarginsPx` under `base.utils.ktx`. The old imports therefore no longer resolve. The fix is to repoint the three imports and leave the usages alone. Adding typealiases or re-exports at the old locations would keep the mess around longer than needed.

I only move the symbols that actually relocated. `fixHeightWithFitsSystem` and `showToast` stay in `utils.ktx`, so I have to check each extension's new home rather than swap the prefix blindly. Other fragments, the injectors and the generated `MembersInjector` classes need the same `ViewModelFactory` change. Since behaviour is unchanged, the real test is a clean compile of every affected module. It is probably also worth a quick smoke check that the list decorations still render.